The video splash config loses most of its state when it goes through a Parcel. Only the Wi-Fi prestrain, mute and skip-out flags come back. The countdown time, splash type, countdown view position, full-screen flag and the splash data itself are dropped. Any screen that receives the config as a Parcelable then shows a splash with default settings and no media. The full config needs to survive the trip intact.

Right now the Parcel constructor of VideoSplashModeConfig reads three bytes: isWifiPrestrain, isNeedMute and isNeedSkipOut. writeToParcel writes the same three. The inherited base settings are never touched, and neither is baseSplashData. Those base settings are countDownTime, splashType, countDownViewLocation and isFullScreen. So a copy built through CREATOR has default base fields and a null splash data. The sibling PictureSplashModeConfig has the same gap: it writes nothing and reads nothing. I'm fixing both the same way, base settings first, then the class-specific part.

The order will be: the long countDownTime, the two ints, isFullScreen as a byte, the three existing flag bytes, then baseSplashData via writeValue and readValue with the class's class loader. I use writeValue rather than a typed write because the field is declared as BaseSplashData. The concrete subclass varies, and writeValue records the class so its own CREATOR rebuilds it. That only works if the concrete splash data is Parcelable, so I'll note that in a comment and probably check the data classes. A null splash data is fine, since writeValue handles null. Reading and writing must stay in lockstep, so I'll update the constructor comment to list the full order. A test should parcel a config with non-default values in every field, then unmarshal it and check that each field and the splash data match.